On the journey plan screen, pressing Refresh syncs the data, but the sector picker that should reappear afterwards does not open properly. The user has no way to choose a sector again and see that day's customers. Once the sync ends, Refresh should reliably open the sector picker again, and choosing a sector should list the day's customers as it does on first entry.

In PresellerJourneyPlanTabs, the Refresh path starts a new Thread. Its run() shows the loader with the please_wait string and then calls tvSector.performClick() directly. That click opens the sector picker, which is a dialog, and a dialog has to be created on the main thread. Calling it from the background thread probably throws or silently fails, so the picker never appears after the sync. The narrowest fix is to leave the thread and loader call alone and wrap only tvSector.performClick() in runOnUiThread, with a short comment explaining why. Moving the whole block to the UI thread would be a bigger change. showLoader runs from the same background thread and may have the same problem, but I'm not changing it here and it still needs a look.

The test I'm adding should cover the full flow. Log in as van1, start the day, tap the [1001] row to open the plan, and pick the first sector so the customer list appears. Then remember the latest dialog and tap btnRefresh in llBody. The test should require that a new dialog replaces the remembered one and that Host.sectors() is available again. Picking the first sector must then give a customer list with 3 entries, which shows the second pick really reloads the day's customers.